The error logs for failed document-category requests in the company legajo repository use a hardcoded tag that names the wrong class. The class should log under one shared tag, matching the other repositories, so that its messages are easy to filter in logcat.

Both failure branches of the document-category callbacks call Log.e with the literal "LegajoUsuarioRopository". The class is LegajoUsuarioEmpresaRopository, so filtering logcat by the class name misses these messages. The literal is also repeated at each call site and can drift again. AnuncioRepository is moving from its own repeated literal to a LOGGER constant in the same way. Following that pattern keeps the repositories consistent and gives one place to change the tag.

I replace both literals with LOGGER. I still need to check that the class declares that constant, probably as a static final String holding the class name, and add it if not. The message text "xx " plus the response code stays the same. So does the handling of a successful but empty body, which still goes to the else branch. This is only a logging change, so no behaviour test applies. At most I would check that both error paths log under the same tag.